The object that travels with ad load, impression and dismissal events is still typed as AdContext. In ListenableAd and the other ad classes (ActivityAd and the AdMob, MoPub, AppLovin and Flurry refreshed ads), the callbacks and stored impression callbacks use that type. The type is being renamed to AdFormat, and these classes need to take and forward AdFormat so that the project compiles and uses one consistent name.

ListenableAd holds a Callback2<Void, AdContext> as adCallback and takes one in its constructor. getLoadedParams returns a TimedHandle wrapping a LoadCallback. In that callback onLoaded does nothing, onImpression logs and passes its argument to adCallback, and onDismissed sets the "ON_DISMISSED" state to "true". All three take an AdContext. The shared type in the welrenex package is now AdFormat, and the LoadCallback methods probably take that type, so every implementor must match or the overrides stop compiling. I only swap the type: the field, the constructor parameter and the three override signatures. I keep behaviour and parameter names as they are, even though "params" and "newContext" now read oddly. Renaming those is churn that could come later.

The same type swap is needed in ActivityAd and the per-network refreshed ads, along with their imports. Any code that builds these classes or passes callbacks into them still needs checking, probably in the modules and the factories that create ads. Any remaining AdContext import also needs removing. Nothing behavioural changes, so a test only needs to show two things: an impression still forwards the same object to adCallback, and a dismissal still sets ON_DISMISSED before the listener runs.